The VIP football request methods in the basketball/football data repository (play value list, same-odds list and info, discrete list, trade list, feature list, lottery-same list and info, Bet Fa list, static predict list, rebound list, Poisson list, team trend list) all take parameters named p1 and p2. Anyone calling them has to dig into the API interface or the server docs to learn what goes in which slot, and it is easy to swap arguments by mistake. Each parameter should be named for what it carries, with no change to what is sent to the server.

Each of these repository methods does the same thing. It reads the stored sign from SPUtils under "LAST_SGIN", with " " as the default. It builds the matching call on FootBallVipApi through RetrofitFactory, passing the sign followed by the two caller arguments in order. It then hands the observable to toSubscribe with the caller's DisposableObserver. Nothing in the bodies needs fixing. The only problem is that the two caller-supplied values are called p1 and p2 everywhere, so the method signature says nothing about what it expects.

To pick real names I go by what each endpoint takes, which I still need to confirm against the query parameter names declared on the FootBallVipApi methods. For the list endpoints — play value, same odds, discrete, trade, feature, lottery same, Bet Fa, static predict, rebound, Poisson and team trend — the pair is probably a date and a sort value, so date and sort fit. The same-odds info call identifies one match and one bookmaker, so scheduleId and companyId. The lottery-same info call takes an int first, which looks like a record id, and a string that is probably the odds type, so id and oddsType. If any API declaration disagrees with these guesses, I'll take the API's name and not mine, because matching the wire name is the reason for doing this.

The alternative the code might suggest is a shared helper or a parameter object, since these methods are near-identical copies. I'm not doing that here. It would change the public surface that every presenter or fragment calls, and the request is only about readability. Renaming parameters in Java doesn't affect callers at all, because arguments are positional. No call site has to change, and the methods keep the same names, parameter types and order. That keeps the change risk-free, and a larger refactor can come later if it's wanted.

The one point that needs care is that I must not reorder anything while renaming. The values still go to the API methods as sign, then first argument, then second, exactly as today. registerFootballLotterySameInfo keeps its int first parameter and its String second parameter. The sign lookup, including the "LAST_SGIN" key and its default, stays as it is. I also shouldn't touch the Javadoc comments, apart from possibly noting what date and sort mean. And I should leave registerFootballLotterySameList and registerFootballLotterySameInfo without comments rather than inventing descriptions for them.

Nothing else needs to change with this. The API interface and the callers work as they are. It would still be worth a quick look at the call sites, to check they really pass a date first and a sort second for the list methods. If one passes them the other way round, the new names would make that mismatch visible. But fixing it would be a separate, behavioural change.

Since there is no behavioural change, a test has little to pin down beyond compilation. If there are repository tests with a mocked FootBallVipApi, the useful thing to check is that each method forwards the sign and then its two arguments, in the same order, to the matching API method. For the same-odds info call that means scheduleId then companyId, and for the lottery-same info call it means id then oddsType. That order is what a careless edit during a rename could break.